The Gouldian finch's head pitches the wrong way. When a finch looks down, its rendered head tilts up, and the reverse when it looks up, so its gaze doesn't match where the entity is actually looking. The head should follow the entity's pitch in the same direction while keeping its small resting tilt at zero pitch. A render test should cover this.

The model's pose method sets `Head.field_78795_f` to the negated head pitch converted to radians, minus 0.0872665 for the resting tilt. Because of the negation, a positive pitch turns the head the opposite way the entity is looking. The fix is to drop the negation and keep the -5° offset, so zero pitch still gives the resting angle. Other entity models probably use pitch without negating it, which points to this sign as the mistake rather than the offset. The beak's pitch follows the head through the code after it, but I still need to check that the beak's own 45° tilt logic doesn't depend on the old sign.

For the test, the existing render test already drives the model through the entity renderer and checks the legs, wings and child flag. I'll set `field_70125_A` to 30 degrees before rendering and assert that the Head part's x rotation equals radians(30) minus 0.0872665, within the existing 1e-5 tolerance. A nonzero, positive pitch is needed here, because it pins both the sign and the offset; a zero pitch would pass under either sign. I'll also update the test's doc comment to mention the head.